The static initializer in MainDispatcherLoader stores the "kotlinx.coroutines.main.delay" system property in a local named `s`, which says nothing about what it holds. The name should make clear that it is the property value, so the delay-source selection is easier to follow. Behavior must not change.

Right now the initializer reads the "kotlinx.coroutines.main.delay" system property into `s`. It swallows a SecurityException, which leaves `s` null. When `s` is null, or when Boolean.parseBoolean gives false, it picks DefaultExecutor.INSTANCE as the Delay. Otherwise it takes the branch that starts from DefaultScheduler.INSTANCE. The one-letter name makes the condition `s != null ? !Boolean.parseBoolean(s) : true` hard to read. I'll rename the local to `property` and update the comment about the SecurityException so it names the new variable. The alternative of rewriting the ternary into a simpler boolean is tempting, but I'll leave its structure alone so this stays a pure rename.

The same clean-up is going through other files too, such as descriptive names in JsonByteArrayFinder and CreateSegmentFunction, so this fits that effort. Because `property` is a local, nothing outside the block depends on it. Existing tests should pin down the unchanged behavior for a missing property, a SecurityException, "true" and a non-true value.